In FirebaseHeaderProvider, the field and constructor parameter holding the FirebaseOptions are named appIdProvider. That reads as if they held a provider of an app id, and it misleads readers. The name should say what the value is, a FirebaseOptions instance.

FirebaseHeaderProvider is an HttpRequestInterceptor. It keeps two ResultValue fields, heartBeatProvider and userAgentProvider, plus a public final FirebaseOptions field named appIdProvider. The constructor assigns all three from its parameters. The "Provider" suffix fits the two ResultValue fields, but the third is a plain options object, not something that lazily supplies an app id. It probably just has the app id read from it, maybe for the GMP_ID_HEADER. I'll rename the field and the constructor parameter to firebaseOptions so the name matches the type and role, and leave the ResultValue fields alone since they really are providers.

This is a rename only. Constructor order and types stay the same, so callers passing positional arguments are unaffected. The field is public, though, so I still need to search the project for direct reads of appIdProvider, including any interceptor logic that builds headers, and update them. A compile is the main check. Any existing test that builds the interceptor and checks that the options are stored should keep passing once it refers to the new name.